The request header that identifies the client is supposed to include the distribution channel of the installed APK. Channel-packed builds (a channel embedded in the APK's signing block) must report their channel, for example a build packed for "huawei" should send a header like "211-huawei-wuerdu". Today nothing checks this. If the channel is dropped or misread, installs cannot be attributed to their store and nobody notices. I want an automated check that a channel-packed APK produces the right authentication header once the app has been opened before.

The account tests already check the header in the guest case: after clearing the user and launching MainActivity, the server's lastAuthentication must equal GUEST. Nothing covers the channel segment. That segment probably comes from the file at the application's sourceDir, read through the APK signing block entry with id 0x71777777, whose value is JSON with a "channel" key. Under Robolectric there is no real packed APK, so the test has to build one and point ApplicationInfo.sourceDir at it. I still need to confirm that the production reader uses sourceDir and reads it fresh at launch rather than caching it earlier.

A real signed APK as a fixture would be opaque and brittle. I would rather build the file in the test. I write a small zip with ZipOutputStream and a single entry, which gives a zip with no comment, so the EOCD record sits exactly 22 bytes from the end and its central-directory offset is at eocd + 16. I then build a signing block. It starts with the block size excluding that first 8-byte field. Next comes one id-value pair: a long length covering the 4-byte id plus the value, the id 0x71777777, and the JSON bytes. It ends with the size repeated and the "APK Sig Block 42" magic, all little-endian. I splice the block in just before the central directory and bump the EOCD's offset by the block's length, so a reader that walks back from the central directory finds the magic and the pair. If the size fields or offset are off by eight, the reader silently finds no channel, and the test should then fail instead of passing by accident.

The test also sets setIsFirstOpen to false before launching. Probably the header or channel path differs on first open, and I want the returning-user case. The assertion waits for the full string "211-huawei-wuerdu". That pins the channel's position between the other two parts. I take those parts as they appear in the header rather than working out where they come from.